The theme DAO is out of step with the theme data we now store. It reads a `dy_themes` table through a local `disable` flag and orders lists by local insert time, not by the server's update time. Re-syncing a theme can wipe its stored tags, colors, categories and screens, and a disabled theme gets overwritten as if it were new. We want the DAO to work against the `dyThemes` table and its `status` column. Lists should be newest server update first and pageable by time. Search should be a case-insensitive name match. Upserts should keep existing data, and the latest-sync query should cope with an empty table.

Right now every read in DyThemesDao targets `dy_themes` and filters on `disable = 0`. That includes getThemeByID, getThemeByUUID and getTheme. Lists sort on `local_created_at`, which is when this device inserted the row and says nothing about when the server changed the theme. getAllThemesFrom returns rows created locally after a given time. getAllThemesByCreator sorts ascending, unlike every other list. searchThemes matches uuid, title or creator with a raw LIKE, so the caller has to supply the wildcards.

The upsert has two real bugs. First, getThemeByID skips disabled rows, so a disabled theme with the same id falls into the insert branch. REPLACE then overwrites the whole row and throws away its localCreatedAt. Second, the list-merge code calls `toMutableList().addAll(...)`, which only fills a throwaway copy. An incoming entity with empty tags, colors, categories or screens is written as-is, and the stored lists are wiped. The comment above that code even says the entity's own lists stay unchanged.

I'm moving the DAO to the `dyThemes` table, keyed by `_id`. Visibility becomes `status = 1` and the soft delete becomes `status = 0`. getThemeByID, getThemeByUUID and getTheme (by `packageName`) stop filtering on status, so upsert finds disabled rows and always takes the update branch. With that in place, insertTheme only runs for genuinely new ids. I make it IGNORE so a race can never silently replace a row, and give updateTheme REPLACE so a conflict during update doesn't abort the transaction. For the lists, I assign the stored list back to the entity when the incoming one is empty, so those fields have to be reassignable on DyThemeEntity. That still needs a check.

Lists now order by `time DESC, downloads ASC`, newest server update first with a stable tiebreak. The creator list uses the same order. getAllThemesFrom becomes `time <= :time`. That makes the bound inclusive and walks backwards for paging, so a caller passing the last seen time will see that row again. Callers need to know that. Search becomes a case-insensitive substring match on `name`, built in SQL, so callers must stop adding `%` themselves. getLatestThemeTime takes MAX(time) over rows with `synced = 1`. MAX yields NULL on an empty table or when nothing is synced, so the return type becomes `Long?` and sync code must handle null as "never synced". getRandomThemes now returns up to ten enabled themes, not four. getCreators no longer filters on status, so it now includes creators whose themes are all disabled.

Beyond this interface, the entity has to map to `dyThemes` with columns `_id`, `status`, `time`, `downloads`, `packageName`, `name`, `synced` and `creator`. Its generated Room implementation must match those names. A schema change like this probably needs a database version bump or a migration. The callers of searchThemes, getAllThemesFrom and getLatestThemeTime also need a look.

Tests should pin down these cases:
- Upserting over a disabled row keeps its localCreatedAt and moves localUpdatedAt.
- Empty incoming lists keep the stored tags, colors, categories and screens.
- Non-empty incoming lists replace the stored ones.
- The list order is by time, with downloads breaking ties.
- getAllThemesFrom includes a row whose time equals the bound.
- Search matches regardless of case and excludes status 0.
- getLatestThemeTime returns null on an empty or unsynced table.
- updateDisable hides a row from the lists but not from getThemeByID.